When the profile picture is picked and then read off the main thread, the code calls requireContext() from the background coroutine. If the fragment detaches mid-read, that call throws. Any read failure is also silently swallowed. The read should survive detachment, and the user should see a short message when it fails.

Right now the coroutine runs on Dispatchers.Default inside lifecycleScope and calls requireContext().contentResolver to open the picked URI. That call happens on a background thread, possibly after the fragment has been detached. In that case requireContext() throws IllegalStateException. The catch block would swallow it, so the picture silently never uploads. The catch block also only prints the stack trace, so the user gets no sign that anything went wrong.

I'll capture requireContext().applicationContext on the main thread before launching, while the fragment is certainly attached. Then I'll use that for the content resolver. The application context outlives the fragment, so holding it in the coroutine doesn't leak the activity. For failure feedback, I'll switch to Dispatchers.Main with withContext and show a Toast built from that same app context. Showing a Toast from Default isn't allowed, and calling requireContext() again there would reintroduce the detach problem. I'll need to import withContext, and Toast probably needs an import if it isn't already there. A test should pin down two things: a throwing resolver shows the failure toast, and detaching mid-read doesn't crash.